The registration screen no longer builds against the reorganised networking and debug library that the rest of the app is moving to. The logger now lives in a different package, the request builder and its callback interface use new, shorter names, and the API config no longer offers separate base-URL and web-base-URL getters. The screen should compile again and behave as before: it should verify SMS codes for registration, password reset and phone binding, show progress on start, treat a null response as failure, and open the service agreement page.

Right now this activity imports SimpleLogger from cn.bvin.library.debug. It builds its SMS-verification request with RequestBuilder2.forUrl and the setMethod, setParams, setResponseType and setCallback chain, and overrides onRequestStart and isSuccess on the callback. It builds URLs from ApiConfig.getBaseUrl, and for the agreement page from ApiConfig.getWebBaseUrl. The library has been consolidated. Other callers now use RequestBuilder2.create with method, params, type and callback, override onStart, onSuccess, onFailure and isValid, import SimpleLogger from cn.bvin.lib.debug, and build URLs through the new ApiConfig entry points. So this file has to follow, or it won't compile.

I'll move it to the same shapes: the new import, create(url) with the renamed chain, onStart in place of onRequestStart, and isValid in place of isSuccess. isValid keeps the same logic, where a null response is a failure. The other overrides in the anonymous callback also have to match the renamed interface, and I need to check them against it. I'll keep the "#onRequestStart" log tag text, since it is only a label. I'm keeping the manual concatenation of the mode-specific path onto the host rather than switching to buildUrl. The branching on from already appends different paths and picks "authCode" versus "code", so a host prefix fits that structure with the least churn.

The risky part is URLs. getBaseUrl and getWebBaseUrl both collapse into getHost. I need to confirm that getHost returns the value with no trailing slash and no missing API prefix, so that "/user/sms/..." and "/rule/agreement.html" still resolve. I also need to confirm that the agreement page really is served from the same host. A test should check the URL and parameter name produced for each of the three modes, the null-response failure path, and the agreement link.